When fetching a user from the network fails and there is no local AppUser for that id, the fallback still hands a null user back into the stream. RxJava 2 does not accept null values, so callers get a crash-style error instead of a quiet result. Wanted: a missing local copy makes the stream finish with no user, while an existing local copy is still emitted and saved.

Today the network observable throws on an empty or null result list (the `get(0)` call), and that error reaches `onErrorReturn`. Its mapper (the `BitmapMapper` type name is unclear, but it acts as the error function) looks up `AppUserStore.find(userId)` and copies fields into a `User` only when a local record exists. Otherwise it probably returns null. `onErrorReturn` in RxJava 2 rejects a null value, so the fallback fails with a NullPointerException wrapped as an error and never reaches `doOnNext`. The null check in `doOnNext` and its comment assume a null can arrive there, which is not true.

I'll switch to `onErrorResumeNext`. The mapper will return `ObservableSource<User>`: `Observable.just(user)` when a local user was built, and `Observable.<User>empty()` when not. That keeps the "no user" case as plain completion instead of inventing a placeholder object or swallowing errors further down. The guard in `doOnNext` is now redundant but harmless, so I'll leave it and just reword its comment. The comment inside `subscribe` has to name `onErrorResumeNext` instead.

Subscribers that expected exactly one item still need a look, since they may now only see completion. A test should cover three cases. With a network failure and no stored AppUser, the stream completes with no value and no error. With a network failure and a stored record, it emits that user and saves it. A network success still emits the remote user.